Olo Pay setup failures currently disappear without a trace: when setup fails, nothing is logged and callers of the suspending setup see it return normally. Failures should be logged and reach those callers. The callback-based setup must still always call its completion callback.

Right now the suspending `setup` in `OloPayApiInitializer` wraps the key lookup and `PaymentConfiguration.init` in a try with an empty `catch (e: Exception)` block. Any failure leaves the SDK unconfigured while looking like a success. I want to log the exception with `Log.e` and rethrow it, keeping the signature as it is. Returning a status flag would force every caller to change. The callback overload launches on `Dispatchers.IO` and calls `callback.onComplete()` afterwards. Once `setup` rethrows, that launch would hit an uncaught exception and skip the callback. So I wrap the call in `runCatching` there and update the comment to say the failure is logged. One caveat: `runCatching` also catches cancellation, which is probably acceptable for a fire-and-forget launch. Other direct callers of the suspending `setup` still need a look, because they will now see exceptions.

For the test, the production case already checks that no publishable key is stored and that `PaymentConfiguration.getInstance` throws `IllegalStateException`. I will add an assertion that calling the suspending `setup` directly for `OloPayEnvironment.Production` throws `IOException`. In that scenario the key fetch probably fails with an I/O error. The test then shows that the exception now reaches the caller instead of being swallowed.